Composables across the app resolve localized strings through the in-house helper app.store2.StringResources instead of Compose's standard stringResource. This file and many others should use the framework's resource lookup, so that string loading follows Compose's own behaviour and does not depend on the custom store helper.

In GameLoadingScreen, the loading box gets its child text by calling StringResources.stringResource from app.store2 with R.string.generic_loading, the composer and a changed mask of 0. The result goes to LoadingMessage before endNode closes the box. The same helper is imported and called in the version-update loading screen, the auth token exchange loading, the onboarding singletons, the loading bottom sheet, the main app bar, the design previews and the article action bar. It looks like the whole app should stop depending on that helper, not just one screen.

The fix is to import androidx.compose.ui.res.StringResources_androidKt and call its stringResource with the same arguments: resource id, composer and changed bits. The call keeps its place, so the string is still read before LoadingMessage runs and before endNode. Callers that forward a real change mask, such as MainScreenAppBar's changed & 0xe, should keep passing it through unchanged. I still need to search for any remaining app.store2.StringResources imports before deciding whether the helper can be deleted. A test should check that the loading screen shows the generic_loading text.